The friends test suite never exercises the contact list screen. It covers searching strangers, adding fans and friend notices, but nobody checks that an existing contact can be found by typing part of a name, removed with delete, or hidden with block. These are everyday actions and regressions in them would go unnoticed. We want an end-to-end test that opens the contact list for a user with several friends and confirms three things: filtering narrows the results, deleting ends the friendship, and blocking records the block. After each action the affected contact should stay gone when the screen is reopened.

Today FriendsJobsTest drives several friend flows through AppHost: it creates users with user(), switches the session with switchTo(), starts activities, and checks visible text with shows(). Nothing there starts ChatFriendListActivity, so the search box, the per-row delete and shield buttons, and the backend writes behind them have no coverage. I want one scenario that goes through all of that.

The setup needs existing friendships, and going through the request-and-accept UI only to seed data would be slow and fragile. I'll write rows straight into the backend store's "friends" table, one per direction, with userId and friendId set to the users' ids. I take that shape to be what the friends route keeps after a request is accepted, but I should check the route before relying on it. This is what befriend(a, b) does. To check a block I need the opposite operation: blocked(a, b) scans the "blacklist" table for a row whose userId is a and whose blackUser is b. Those field names also need to be confirmed against the server route. For the deletion check I already have friends(me, gone).

The activity seems to host two fragments. Index 0 holds the full list in an R.id.rv RecyclerView, and index 1 shows search results. Fetching fragments by index is brittle, but the activity offers no other handle. Typing "乙" into R.id.et_search should show 联系人乙 in the results fragment and not 联系人丙. The search may be debounced or async, so I wait with idleUntil, capped at 5000 ms. Then R.id.cancel returns to the main list.

For row actions I need to find a row by its name. row(rv, name) walks the RecyclerView's attached children and returns the first one whose AppHost.texts contains that name. It only sees bound views, but with three contacts every row should be on screen. Tapping tv_delete and tv_shield probably opens a confirmation dialog, and SocialJobsTest.confirm() already accepts those, so I'll reuse it rather than add another helper. After each confirmation I wait for the row to disappear, then check the backend: the friendship is gone for the deleted contact, and a blacklist row exists for the blocked one.

A disappearing row could be only a local list update that never reaches the server. To rule that out I reopen ChatFriendListActivity twice. The first time I assert 联系人丙 is still listed. The second time I assert 联系人乙 is absent anywhere in the decor view's text. The second check is deliberately broad. I'm not asserting about 联系人甲 on reopen because friends() already covers it, though adding it would be cheap.

New imports are FragmentActivity, RecyclerView, View, ChatFriendListActivity, and Gson's JsonObject for building the rows. The names are distinct Chinese strings so that substring matching in texts() can't confuse one contact with another, and "乙" appears only in 联系人乙, which makes the search assertion unambiguous.